The topic list filter listener sets the filter label's visibility with bare integers 0 and 8, and a comment has to explain that 8 means GONE. Readers must decode magic numbers. It should read clearly using Android's named visibility values, with no change in behaviour.

Right now TopicListFilterListener stores the selected MENU_TOPIC_LIST value in activity.filterOption and sets the tv_filter text. It then calls setVisibility(0) for every filter except FILTER_ACTIVE_TIME and setVisibility(8) for that one. The comment's parenthetical exists only to say that 8 is View.GONE. The download handlers, SpecGameOneDialog, VerifyCallback and HomeActivity get the same cleanup, so the codebase ends up consistent. I'll use the framework constants View.VISIBLE and View.GONE directly. A local alias or helper would only add another indirection. This needs the android.view.View import, and the comment shrinks to the part that still explains intent.

The values are the same integers, so behaviour should not change. The condition, the dismissal of filterMenu and the ordinal-based filter request all stay as they are. A test only needs to confirm that the label is hidden when FILTER_ACTIVE_TIME is selected and visible for any other filter.